The SQL generated for a model change can point a reference column or a plural attribute's table at the wrong type. This happens when it has to work out which type an attribute names. Each attribute should carry its type's name the same way the schema does, so the migration SQL matches the schema the tables were built from.

Right now mmt2sql_0_1 wraps the model it receives straight into the TermReference a_691 and hands that to fragment_2. Everything downstream has to work out an attribute's type from the raw model. The schema side names each attribute's type as a SourceTypeName. That name decides the column of a reference and the table of a plural attribute, so the SQL generator should read the same name. The simplest fix is to run annotate-Att-Source over the model once, at entry, before building a_691. This is better than teaching each fragment to look the type up on its own, because every use then sees identical annotations.

If the annotation strategy fails and returns null, I fall back to the unannotated model rather than failing the whole translation. The new editor_2 constants that alias the target table as t should probably be looked at alongside this. A test should cover a type with a reference to itself, and a plural attribute that was added and then renamed, and check that the SQL runs.